Code that clears or replaces the active screen calls `GameMain` under many different names: `setControllable`, `setScene`, `setScreen`, `showScene`, `showScreen`. Drawing code imports `Graphics` from several unrelated packages. We want one scene-switching call and one `Graphics` type used everywhere, so screens behave consistently and are easier to follow.

In this tutorial step, `FoodItemTutorial`, the no-matching-slot branch calls `GameMain.setControllable((Controllable)null)` to hand control back and leaves `done` false. `paint` takes an `e_2` canvas, whose name is unclear. Sibling classes do the same job through `setScene`, `setScreen`, `showScene` and `showScreen`, and those take `Scene`. I'm settling on `GameMain.switchScene(Scene)` and on `platform.ui.graphics.Graphics`. I'm keeping the explicit `(Scene)null` cast, which fixes which overload is called, rather than dropping it.

The import of `engine.Controllable` goes away and `engine.Scene` comes in. `paint` now takes `Graphics`, so `TutorialStep.paint` and `TutorialHint.paint` probably need the same signature. That still needs a check. `UseButtonTutorial` and `UseItemGuard` move off `Controllable` together with this class. `done` must stay false on the null branch. A test should pin down that a missing slot switches to a null scene and leaves the step unfinished, and that a found slot sets `done`.